The quote and gold-price parsing breaks on some real data. When a quote's previous close is zero, the percentage change is shown as "Infinity" or "NaN" instead of a number. When the gold-price XML has an empty field, such as a blank PRICE or CHANGE, parsing crashes. When a field's text is split into several pieces, for example by an entity or a CDATA section, only the first piece is read. The parser should survive these inputs and produce a readable percentage and the full text of each field, so the price screens keep working.

In the quote parsing, `DataFetcher` computes `change = last - lastclose` and then stores `change/lastclose*100` as the up/down rate string. If `lastclose` comes back as 0, that float division gives "Infinity" or "NaN", and the string goes straight into `setPrice_updownrate`. Zero is a likely value here because of the `parseFloatSafely` helper. I'll guard the division so the rate is only computed when `lastclose > 0` and is 0 otherwise. Because of ternary promotion, the stored string becomes "0.0". A negative previous close also falls into the zero branch, which is fine for prices. `setPrice_updown` still receives the raw difference unchanged.

On the XML side, two paths read text via `getFirstChild().getNodeValue()`. `getElementText` already checks that the first child is non-null, but it still returns only the first child node's value. If the content is split across several text nodes, for example around an entity reference or a CDATA section, the rest of the text is lost. If the first child is an element, `getNodeValue()` returns null. The gold-price loop over `quoteChildren` has no null check at all, so an empty element like an empty PRICE throws a NullPointerException and aborts the whole list.

Switching both paths to `getTextContent()` on the element fixes both problems. It concatenates every descendant text node and returns an empty string for an element with no children. I prefer this to copying the null-check pattern from `getElementText` into each branch of the loop: that would fix the crash but still truncate split text, and it would make the eight branches much noisier. In `getElementText` I'll leave the existing null guards in place, since they still return "" for missing tags. `getTextContent` needs DOM Level 3. The platform this code targets probably provides it, but that is worth a quick check. Callers of `setPrice`, `setChange` and the rest will now get "" rather than a crash for empty fields, and they probably need a look to confirm they tolerate an empty string.

Tests should cover three cases. First, a quote with a last close of 0 should yield a rate of "0.0", not "Infinity" or "NaN". Second, a gold-price document with an empty element should parse without throwing and leave that field as "". Third, a field containing an entity or a CDATA section should come back as the full text.